The level meter's row layout and refresh code is hard to read. Local aliases duplicate fields that are already in reach, such as a copy of `history` and a shadowing copy of `bars`. Rows are named "circuit", and the newest-record index is named "model", and neither name fits. The row-building code in MenuLayout is cluttered in the same way. The code should be tidied so that it reads plainly, and what gets displayed must not change.

In `refresh()`, LevelMeterLayout copies `history` into a local `list` and shadows the `bars` field with a local of the same name. It then reads `list.version` on every loop iteration into a variable called `model`, and calls each `MenuLayout` row `circuit`. The constructor also makes a temporary `circuit` only to store it straight into `bars[i]`. None of these names or copies mean anything. I plan to use `history` and `bars` directly, rename `model` to `newest` and `circuit` to `row`, and assign the new `MenuLayout` into the array at once. The null check on `history` stays at the top. The `newest - i < 0` guard, the empty-line values (frame 2, value -1, time -1L) and the arguments passed to the setters all stay exactly as they are.

I am not hoisting the version read out of the loop, because reading it each pass keeps the current behaviour in every case. The same tidy-up goes into the MenuLayout constructor. There a self-alias `item = this` prefixes most field uses, and the `DigitDisplay` call has blank lines in the middle of its argument list. I will drop the alias and join the call back into one. A test should check that rows with records show level, score and elapsed, that rows past the oldest record show the empty-line values, and that the positions of the row components are unchanged.